The rewards points fragment crashes when Android recreates it (for example after process death or a configuration change) without its reward having been set, because creating its view assumes the reward is present. It should survive that case and show nothing rather than crash.

Right now `RewardsPointsFragment.onCreateView` dereferences `reward.status` straight away to pick a layout: status 1 means a positive points balance and status 2 means zero. The class comment even says reward must be set before the view is created. When the system restores the fragment through its no-argument path, the reward field is probably never repopulated, so that first check throws a NullPointerException. I could make the fragment carry the reward in its arguments bundle. That would mean touching whoever creates it, and it would depend on reward being parcelable, which I'd still need to check.

The smallest fix is to return null from `onCreateView` when reward is null. Returning null is legal for a fragment and simply means it has no UI. I'll update the class comment so it states that behavior instead of the precondition. Any later lifecycle code that touches `rootView` or views found through it also needs a look, because `rootView` stays null in this case. A test should instantiate the fragment without a reward and check that `onCreateView` returns null without throwing, and that both statuses still inflate their layouts when a reward is present.